The wallet view model, along with the coupon, country-code and map view models, declares its observable state with a lifecycle type named only `w` and publishes values through a method named `a`. Neither name says what kind of holder it is or how values are delivered, so every read of this code is guesswork and any slip toward the wrong delivery method goes unnoticed. I want these view models to use the readable lifecycle types and the plain main-thread setter. Observers should see exactly the same sequence as today: loading first, then success or a generic error.

Today `WalletViewModel` keeps `enabledState` and `walletState` as `androidx.lifecycle.w` instances. `fetchWallet` pushes a loading resource through `a(...)` before the request starts. The RxJava success and error consumers reach `walletState` through the static `walletStateOf` accessor and call `a(...)` again, with `Resource.success(currentBalance)` or a default error that drops the throwable. What `w` and `a` stand for is unclear from the names. I read them as the mediator live-data type and its synchronous setter, because every emission happens either in the caller's thread or after `observeOn(AndroidSchedulers.mainThread())`.

I could switch everything to `MutableLiveData`, though the map view model's imports today name only `u` and `w`. But these fields may feed sources added elsewhere, so I keep the same class under its readable name, `MediatorLiveData`. That way the behaviour of any `addSource` wiring cannot change. For the same reason I choose `setValue` over `postValue`. The consumers already run on the main thread, so a synchronous set keeps the ordering strict. Posting could merge a loading value with a quick success and hide the loading state from observers. One edge case remains: `fetchWallet` sets loading on whatever thread calls it. That thread is probably always the main thread, but callers need a check. `setValue` off the main thread throws, which is an existing assumption, not a new one.

The accessor `walletStateOf` has to return the new type. It stays a raw type, so the callbacks compile as they do now. Any use of `enabledState` further down the file still needs a look, as does any getter that exposes these fields as `LiveData`. The same rename applies to `CouponValidationViewModel`, `CouponsListViewModel`, `CountryCodeListViewModel` with its `access$getCountries$p`, and `MapViewModel`, whose imports and fields move to the readable names. Other files that reference `w` or `a` must be updated together, or the build will break.

A test should use an instant task executor and trampoline schedulers, observe `walletState`, and check the order of values. Loading should arrive first, then success carrying the balance. On failure, loading should be followed by an error resource that is the same whatever the throwable was. The coupon validation test should confirm that only status 200 gives success.